The checked-change dispatcher still reaches into the data step's binding through an unclear field with a cast to LinearLayout, and it keeps a Chip case. Once the data step uses a generated view binding with named views, the dispatcher should use those names and drop the Chip path, so that toggling unlimited data still hides the quantity input.

CheckedChangeDispatcher switches on kind. Kind 0 casts target to Chip and forwards to its v listener. Kind 1 treats target as a DataStep and sets the visibility of step.binding.e, cast to LinearLayout, to GONE while checked and VISIBLE otherwise. Any other kind goes to the UsageFragment alert toggle. DataStep's binding is becoming MvvmStepPlanDataBinding, built from the data_quantity_container LinearLayout among other views. So the old e field and the cast should give way to the typed dataQuantityContainer property, and the show/hide rule stays as it is.

I also want to drop the Chip branch and its import. The class comment should then speak only of kind 1 and the UsageFragment fallback. Before doing that, I still need to check that no caller builds the dispatcher with kind 0. Without that branch, a Chip target would fall into the else branch and fail the UsageFragment cast. A test should toggle the unlimited switch on a DataStep and check that the quantity container is GONE when checked and VISIBLE when unchecked.